The Bluetooth measurement flow reports its state as bare integers such as 1, 3, 4, 6, 9. Nobody reading the code can tell what a status means without hunting elsewhere, and a mistyped number goes unnoticed. Status reporting should use named, self-describing values instead of magic numbers.

Right now BtPlug.startBluetooth sets result to 9 once the measurement thread is started, to 6 in both the JSONException and generic Exception handlers, and calls updateStatus(1) when accionMedir returns a non-null result. BtDriver does the same with 3 on entry, 6 on connection failure, 4 on cancellation, 7 and 5 for decoder-model timeout versus mismatch, and 8 for read failures. The meaning of each number lives only in the reader's head, and the same code, like 6, is spelled out independently in both files.

I want a shared set of named constants, Status.BLUETOOTH_STARTED_OK, BLUETOOTH_NO_CONNECT, BLUETOOTH_FINISHED_OK and the rest, and to replace every literal in both classes. Keeping them as int-valued constants rather than switching to an enum is probably the least disruptive route, since updateStatus and result presumably stay ints and whatever consumes them still needs a look. The numeric values must match the old literals exactly, so a test should assert that each named status equals its previous number and that startBluetooth still yields the same codes on success and on exceptions.